The session test keeps its own private recursive directory-deletion helper just to wipe the Derby test folder before the embedded-database test. That duplicates cleanup logic the project should already provide. The test should clear that folder through the shared utility instead, so there is one deletion routine to maintain.

Right now AmbOS_SessionTest has a static helper, loeschen, that lists a directory's contents, recurses into each child, and then deletes the file itself. If listFiles returns null (a plain file, or a path that does not exist), it deletes directly. Its only caller is j5_eingebetteteDerbyDatenbank, which wipes target/derby_test before opening an AmbOS_Session on it. That way Derby starts from a fresh database and isJavaDB and DBNAME "JAVA_DB" are checked against a clean state.

I'm replacing the call with AmbOS_Utils.deleteDirectory and dropping the local helper, so the test uses the production cleanup code and doesn't carry its own copy. I still need to check that deleteDirectory exists and matches the old behaviour. It should recurse into nested directories and not throw when target/derby_test is missing, which happens on the first run. If it does throw in that case, the j5 test would fail before it ever creates the database. Nothing else in this file referenced loeschen, so removing it is enough.